Generated web service callers get the auth token, locale and device ID through different context objects: the session in one, the user context in another. The goal is for every caller to read these request headers, and the Interconnect URL, from the user object, so the generated code is uniform.

Right now `IPEUser` provides `hasSecurityPoint`, tokens and web service URLs, but nothing about locale, language or device identity. So generated callers like the inline education API read `getLocale()` and `getDeviceId()` from `context.getSession()`, while the test results provider reads them from `getUserContext()`. I want all callers to use `context.getUser()`, and for that the user interface has to expose these values. I'll add them as default methods so that existing `IPEUser` implementations still compile. The locale is `LocaleUtil.getMyChartLocale().toLanguageTag()`, the language uses the or-default variant, and the device ID comes from `DeviceUtil.getUserIdentifier(this)`. I'll also add `isKeepAliveSuppressed`, defaulting to false.

The generated APIs, the test results provider and the new home page audit API all switch to `getUser()` and `getOrganization()`. The header code in these callers still dereferences context and user without null checks, so that behaviour stays the same. A test should check that the default `getLocale` returns the language tag of the MyChart locale and that `getDeviceId` delegates to `DeviceUtil` for the same user.